In FileChuanShuFragment, the two click handlers that request storage permissions name the lambda parameter for the host activity `it1`. The name is meaningless and makes the permission-request code harder to read. Give it a descriptive name so the code says what the value is. Runtime behaviour must not change.

In FileChuanShuFragment, two places build a permission list, adding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE among others. Each then calls `requireActivity().let { it1 -> ... }` and passes `it1` to `AllowPermissionUseCase.requestWithPreviewDialogMulti` with the list and the dialog strings "组合" and "请开启权限". Inside the callback it calls `MemberUtils.checkFuncEnableV2(requireActivity(), "moduleUserFunc1Activity")`. The name `it1` hides that the value is the fragment's host activity. This is part of a wider cleanup of vague local names, such as `b`, `s` and `data`, in other screens.

I will rename the parameter to `hostActivity` in both blocks and leave the arguments and the callback as they are. I could drop the `let` and pass `requireActivity()` straight in. But that restructures the code rather than only renaming it, so I keep the scope function. The inner `requireActivity()` call in the callback stays too, because changing it is outside a rename. The name is local to each lambda, so nothing else needs to change. No new test is needed. A compile check, plus a quick manual run showing the permission dialog and follow-up still work, is enough.